Across the API task classes, success is checked by comparing the response code to a bare literal 0. The meaning is implicit, and it is copied into many places, so any change would have to be made everywhere. Every task should test success against one shared, named definition.

In RegisterExistingCardTask the literal 0 appears twice. The first check is in the background call after registerWithExistingCard, where a success code stores the PAN and registration id and sets the activation flag. The second is in handleResult, after super.handleResult has shown error UI for known codes, where success finishes MainActivity. The same pattern recurs in DialVoIPTask, CheckCliTask, SyncContactsTask, ValidateIAPTask, the rate table tasks and others. I will put a named success constant in main.Constants and import it in each task. A helper method on APIResult such as isSuccess would also work, but it would reshape compound conditions like CheckCliTask's PAN check and ValidateIAPTask's null guard. Swapping the literal for a named value keeps every condition the same.

The constant must equal 0, or every branch changes. A test should confirm that a response with code 0 still triggers the success path in each task and that a non-zero code does not. Comments that say "code 0" elsewhere stay accurate. Any remaining bare 0 comparisons in files I haven't checked still need a look.